The training screen can crash or misbehave when its playback surface is recreated, or when the action list is missing or exhausted. Recreating the surface should not leave earlier media players running. When there are no actions left, the screen should not try to advance. Playback should stay stable across surface changes.

In the playback start path, when audio or video cannot be prepared and playback is not force-stopped, the code calls nextAction(canPlay) without checking that actions exists or that actionIndex is still below actions.size(). If the list is null or already used up, advancing probably leads to a null dereference or an out-of-range index. I'll guard that branch so it only advances while actionIndex < actions.size(). I'm leaving the rest of the condition unchanged.

In surfaceCreated, the code unconditionally assigns fresh MediaPlayer instances to videoPlayer and audioPlayer. When the surface is destroyed and created again, the previous players are orphaned without being released, which leaks native resources and may keep old audio playing. Calling releaseVideo() and releaseAudio() before each new player fixes this. I still need to confirm that both helpers tolerate null and also clear the field. A test should recreate the surface twice and check that the earlier players are released. It should also run the start path with a null list and with the list exhausted, and check that no crash occurs.